The profile grid adapter is hard to read and maintain. It sets up its SuperSLiM grid layout parameters through cryptic single-letter calls on unclearly named classes, so nobody can tell which call sets the section manager, the first position or the column count. It also asks the profile activity for its user through a generic getter, and the profile screen is moving to a clearer accessor for the user being viewed. The grid should keep the same behaviour, with a one-column header and a three-column stack grid, through readable library calls and the profile-user accessor.

Today the adapter's onCreateViewHolder wraps each view's layout params with com.tonicartos.superslim.b_2.a, then calls c, b and a with com.tonicartos.superslim.a_2.a, 0 or 1, and 1 or 3. The header holder reuses fragment.headerView and is never inflated anew. The stack cells come from R.layout.grid_item_profile_stack. Judging by the values passed, c selects the grid section manager, b sets the section's first position, and a sets the column count. The names hide all of that, and the only hint of intent is the numbers.

SuperSLiM exposes this as GridSLM.LayoutParams.from plus setSlm(GridSLM.ID), setFirstPosition and setNumColumns. So I import GridSLM and use those calls with the same values: first position 0 and one column for TOP_HEADER, first position 1 and three columns for the stack cells. The header has to keep first position 0 and the cells 1, because SuperSLiM reads that as the start of the section. Swapping them would break the header and grid layout. I keep rewrapping the existing header view's params rather than inflating a new header, so the comment about rewrapping stays true.

The second part is the user lookup. isMe is computed in two places here, once when sizing cells and once when binding view and reaction counts. Both go through fragment.getProfileActivity().getUser().getId(). ProfileActivity now exposes getProfileUser(), which returns the retained data fragment's user. That name separates the person being viewed from the signed-in user in UserPref. Both call sites switch to getProfileUser(). ProfileFragment changes the same way in its header setup, follower and following lists, follow toggle, stack taps, block and report dialogs, and shareProfile. Any other caller of the old getter still needs a look. In onBindViewHolder the counts still show only when isMe is true, and the comment about own-profile counts stays true.

A test should check that a ProfileActivity showing the signed-in user gets one full-width header and three stack columns, with view counts visible. It should also check that another user's profile hides the counts. It's worth asserting that the header view's layout params end up as GridSLM.LayoutParams with first position 0, and that the stack cells have first position 1.